The sync setup is split across differently named holders. Initialisation locks and flags one object (TplManager), while teardown in SyncStateObserver and push processing in SyncPushProcessor use SyncRegistry. The "initialized" flag, push handler and sync sender therefore do not line up, so re-initialisation after a disconnect and deduplication can silently misbehave. All of these callers should share one sync engine, so that setup, teardown and push handling agree on the same state.

Today the init-and-connect function locks on TplManager.INSTANCE and checks TplManager.initialized. It stores the push handler there, registers TplManager.pushReceiver with LongLinkManager2 and sets TplManager.syncSender. The teardown path in SyncStateObserver locks SyncRegistry and clears SyncRegistry.initialized. SyncPushProcessor reads its sender and callbacks from SyncRegistry. Because these are different holders, a teardown would not reset the flag that init checks, and the processor would not see the sender that init installs. The SyncEngine object already holds the push receiver, the callback maps and the flag. I want every caller to use it. Here that means locking SyncEngine.INSTANCE, which is the same monitor that SyncStateObserver synchronizes on, so setup and teardown still exclude each other. The flag, checked once under the lock, keeps setup to a single run. LongLinkManager2's state flow is read as connectionState rather than _connectionState, which matches how the ack sender refers to it.

For this Java caller to reach SyncEngine's members as static fields, they have to stop being private. The initialized flag and pushReceiver need @JvmField, and the lateinit syncSender and pushHandler probably expose their fields directly. I still need to check that syncSender's type is SyncDeduplicationHelper, because that is what this function assigns. A test should pin down three things. Concurrent calls run setup only once. After a SyncStateObserver teardown, a new call runs setup again. SyncPushProcessor sees the sender installed here.